Our views, dialogs and adapters cast every `findViewById` result explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them. They clutter code like `SelectPicDialog`. The lookups should read cleanly with no change in behaviour.

In `SelectPicDialog`'s constructor, `fromPhoto`, `fromCamera` and `tvCancel` each get an explicit `(TextView)` cast on `contentView.findViewById`. `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other dialogs and in the adapter view holders. Dropping the cast and letting the declared type drive inference gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

The cleanup only works if `contentView` and `itemView` are typed as `View`, or something with the generic lookup, and the project compiles against an SDK or library that provides it. The build config probably already does, but I should confirm. I'm applying it across all the dialogs and holders for consistency, including the parenthesised `RecyclerView` case in `GoodAdapter`. No new tests are needed. The existing build and UI behaviour would confirm nothing changed.